The playback command handler can skip forward but has no way to go back a track or to pause. Widget and notification controls therefore cannot offer previous or pause through it. Its shuffled-play paths also call a shuffle method by an old name that no longer matches the music service API, which the surrounding code is moving to. I want previous-track and pause commands that behave consistently whether or not the service is running. Shuffled play should call the service's current shuffle method.

The handler queues commands for when the service is not up. It stores an int in `command`, calls `startPlaybackService()` if `app.isReady()` is false, and otherwise calls the service directly. Once connected, a switch runs the stored command, for example `SKIP_NEXT` calling `next()`. Previous-track has no entry in this scheme, and there is no pause entry point. Both shuffled-play paths, the deferred `PLAY_ALL_SHUFFLED` case and the immediate branch, call `shuffleAll()`. Other code is being moved onto `getMusicService()`/`isReady()`, so this name probably no longer exists on the service. I switch both paths to `shuffle()` and keep the order `setQueue`, shuffle, then `playAt(0)`.

For previous, I follow the skip-next shape exactly. I add a new command id, `SKIP_PREVIOUS` = 239, which does not clash with the existing constants. A matching case in the connection switch calls `playPrevious()`. The public `skipPrevious()` sets the command and either starts the service or calls `playPrevious()` directly. Pause is different. If no service is running, nothing is playing, so starting a service only to pause it would be wasteful. It would also overwrite whatever `command` is pending. So `pause()` only acts when `app.isReady()` is true, and it does not touch `command`.

Tests should cover both states. For skipPrevious with the service not ready, the service should start and `playPrevious()` should run after it connects. With the service ready, `playPrevious()` should be called immediately. For pause with no service, no start should happen and the pending command should stay unchanged. Shuffled play should call setQueue, shuffle and playAt(0) in that order on both paths. Callers such as the notification receiver probably need wiring to the new methods, and that still needs a look.